The push-token step wires its token subscription through RxJava 3 types under unclear short names such as s_2, g_2 and j_2. These do not match the library's public class names, so the file is hard to read and may not build against standard RxJava 3. It should refer to the real types, with its behaviour unchanged.

Today, when `subscribed` is false, the step takes `controller.processor.dependencies.source.get()` and casts it to `s_2`. It wraps that in `j_2` with `MultiCallback(7, this)`, then wraps the result in `g_2` with `ActionRunnable(12, this)`. It subscribes with `CallbackConsumer(15, this)` as a `BiConsumer` and adds the returned Disposable to `disposables`, so the subscription ends with the step. From how they are built, `s_2` is `Single`, `j_2` is `SingleDoOnSubscribe` and `g_2` is `SingleDoFinally`. The other presenters are moving to these same names, and I want this file to match them.

I keep the same nesting: do-on-subscribe is the inner wrapper and do-finally the outer one. The cast, the callback kinds (7, 12, 15) and the `disposables.addAll` call also stay as they are. I could rewrite this as `source.doOnSubscribe(...).doFinally(...)`, but keeping the direct constructors makes the rename a pure naming change with no risk to behaviour. A test should check four things. The source is subscribed at most once while `subscribed` is true. The subscribe callback fires. The finally action runs on success, on error and when the step's disposables are cleared. The Disposable ends up in `disposables`.